TwitterTweetCallback is typed against an unclear Twitter type, o_2, which makes the callback hard to read and mismatched with the Twitter SDK's public models. It should use the SDK's own tweet model so it stays consistent with the other Twitter callbacks in the app.

Today TwitterTweetCallback implements Retrofit's Callback for o_2, imported from d.s.e.a.a.v. That name tells the reader nothing about what the response carries. The callback never reads the body: onFailure logs through TwitterFriendsActivity.TAG, and onResponse calls activity.showMessage("tweet succeeded"). Since the body is unused, I can switch the type parameter to com.twitter.sdk.android.core.models.Tweet, the SDK's public model for a posted tweet, without changing runtime behaviour. I am only changing the type, so I keep the logging, the message text and the unchecked response status as they are.

The generic type must match whatever Call the status-update request returns. The sibling callbacks, ShareWishlistCallback and ShareTweetCallback, get the same treatment, and the login callbacks move to TwitterSession and Result. I should still check that the API method that enqueues this callback yields Call<Tweet>. A test should confirm that it compiles against that call, that a failure only logs, and that any response shows "tweet succeeded".